The composables in this module, such as SelectionPicker with its title, entries, selections and onSelectionChanged parameters, guard against null arguments through a helper whose name (o5.h_2.e) says nothing about what it does. Readers cannot tell what these guards do. The guards should use the standard Kotlin runtime check for non-null parameters, so their intent is obvious. The argument names they report should stay the same.

Right now SelectionPicker calls o5.h_2.e(value, "name") on each of its four parameters before it starts the composer with composer.u(-630535390). The LazyRow lambda does the same in g0 for its receiver, labelled "$this$LazyRow". The helper's name is unclear. From how it is used it probably does the same job as Intrinsics.checkNotNullParameter: fail fast when a non-null parameter arrives as null, and name that parameter. I'll switch to checkNotNullParameter rather than deleting the checks, because deleting them would push a null failure deeper into composition where it is harder to trace. Keeping the helper would leave the code opaque. The checks stay in the same order and keep the exact name strings, including "$this$LazyRow", and they still run before composer.u.

The same swap is needed in NoOpStringHandler, SelectionItem, ModalDialogKt, IconButtonKt, OptionsMenuKt and SearchFieldKt, and probably in other callers too. Each file needs the kotlin.jvm.internal.Intrinsics import. Whether o5.h_2 has any other uses still needs a look before anyone considers removing it. A test should check that a null title or entries throws before composer.u is reached and that the error names the right parameter. It should also check that non-null calls render as before.